Frames passing through the face tracker pipe are sometimes silently lost. If the face lock happens to be busy when a frame arrives, that frame is neither given faces nor passed downstream. A "no face" result can also leave stale faces in place, which then keep getting attached to later frames. Session stop and close clear the stored faces without any coordination with the other paths. Every frame should always be dispatched, and clearing stored faces should always take effect, so that downstream consumers see every frame with current face data.

Right now the frame path calls `faceTrackerAdapter.track`, then uses `faceLock.tryLock()`. Only if it gets the lock does it copy `trackedFaces` into the frame and call `dispatchFrame`, and it dispatches while still holding the lock. When the lock is contended the frame simply disappears. `onFaceDetected(0)` uses the same `tryLock` pattern, so its clear can be skipped while listeners are still told no face was found. In addition, `stopSession` and `close` clear `trackedFaces` with no lock at all. Holding the lock across the dispatch makes all of this worse: downstream processing keeps the lock for a long time, so tracker updates and frames arriving in the meantime are the ones most likely to be dropped.

I'm switching every access to a blocking `faceLock.lock()` with unlock in a `finally`. The frame path holds the lock only while copying faces onto the frame, then releases it and calls `dispatchFrame` outside the lock. Keeping `tryLock` and adding a fallback dispatch without faces is an option, but it would send frames missing their face data, so waiting is better. Waiting is cheap now that the critical section is only a map iteration. Moving dispatch out of the lock also removes the risk of a downstream callback re-entering this pipe and blocking on the lock, or of slow processing stalling the tracker. `stopSession` and `close` get the same guarded clear. In `stopSession` the clear still happens before `stopTrack`, so faces from one session stay off later frames.

Other writers to `trackedFaces`, probably in the other adapter callbacks, need a look to make sure they also take `faceLock`. A test should check that a frame is dispatched even while another thread briefly holds the lock. It should also check that `onFaceDetected(0)` always empties the stored faces before `onNoFaceDetected` fires, and that after `stopSession` no earlier faces appear on frames.